The model classes such as Version, App, Category and ErrorBody, along with the session state classes, do their null checks and their null-tolerant field comparisons through a helper named s3.i_2. That name says nothing about what it does, so anyone reading equals() or a constructor has to look up the helper to learn that a.equals(b) tolerates nulls. The code should instead call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must not change, and equality must still be checked field by field in the same order.

Version.equals first checks the runtime type, casts to Version and then compares fields in declaration order. The primitive fields (versionCode, isDir, fileCount, minSdk and the rest) use !=. The reference fields (id, version, path, name, modified, sha256, kind, platform, entry, arch, installer, packageName) go through s3.i_2.a, which the comment describes as handling null on either side for the nullable strings. That comment names an opaque helper. The behaviour it describes matches Kotlin's Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. App uses s3.i_2.e(value, "name") for constructor checks in the same way, and that corresponds to Intrinsics.checkNotNullParameter.

I am swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the comparisons with java.util.Objects.equals, even though it would behave the same. The rest of the project is Kotlin-runtime based, and keeping Intrinsics keeps these classes consistent with the rest of the code. Reordering or merging the field checks would be riskier and brings no benefit, so the order stays as it is and the comment is updated to name the new call. The same substitution has to be made in App (both the constructor checks and equals), ErrorBody, Category, the session state classes, ServerRef and SelectionBackdrop. Other callers of s3.i_2 still need a search, and whether the helper can be removed depends on what that search finds.

A test should build two Version instances that differ in one nullable string field, with one side null and the other not, and assert they are not equal. Two instances with matching nulls should be equal. For App, passing null for id should still throw from the constructor with "id" named in the message.